The dock edit layer and its sibling dock panels still read theme data through an older path on the theme manager. That path no longer matches how themes are held. The edit layer reads its dock theme from `currentTheme`, while the other panels already read from, or are moving to, the shared theme's dock section. As a result, icons, label colours and thumbnails in the edit layer can come from a different source than the rest of the dock. This includes what happens when a theme is re-applied. The edit layer should take its dock images and text colours from the same shared theme as everything else, so that theme changes show consistently.

Right now DockEditLayer sets its `theme` field from `ThemeManager.getInstance().currentTheme.dockBean` in three places: the constructor path that builds the add layout, the icon-creation path when the dock model has no cached bitmap, and `applyTheme`. Elsewhere in the dock, the panels are being moved to `ThemeManager.getInstance().shareTheme`. Examples are DockAddIconLayer's folder-select bean, the label colours in LiveWallPaperLayout and NextWidgetLayout, and the dock background texture. If the edit layer keeps reading `currentTheme`, it can drift from the shared theme those panels use. So I switch all three assignments to `shareTheme.dockBean`.

The text colour calls need attention too. The label code does `(Integer) theme.getTextColor("appicon_text_color").value`. The sibling files now cast the result of `getTextColor` to `com.elrilia.theme.bean.TypedValueBean` before reading `.value`. That suggests the dock bean's `getTextColor` probably returns a more general type that has no `value` field of its own. I'll apply the same explicit cast in all three places that set a label colour: the two icon builders and the label update in `applyThemeToGroup`. The type isn't imported, so I'll write it fully qualified, the way the other files do, rather than add an import for one cast pattern.

In `applyThemeToGroup`, the wallpaper entry's thumbnail is filled from `theme.getDockImage(name).getThumbnail()`. One other caller of `getDockImage` in this change, the dock texture, uses `getDrawable()`, though the icon path in this class uses `getBitmap()`. So I'll use `getDrawable()` here as well. I should still check that `WallpaperEntry2.thumbnail` accepts the type `getDrawable()` returns.

In `applyTheme`, I'll have `nextThemeLayout` refresh through `updateScreens()` in place of `reloadTheme()`. I still need to confirm on `nextThemeLayout`'s own class that it offers an `updateScreens()` I can reach from here. NextWidgetLayout's private `updateScreens()` handles the theme-mix controller, which now uses `isEnabled`/`showMixDialog` instead of `isMixing`/`handleMix`. Whatever method the theme layout exposes should agree with that. One oddity stays as it is: `applyTheme` takes a `theme` parameter but assigns the field from the manager. `applyThemeToGroup` then receives the parameter, not the field. I'm not changing that behaviour here.

Edge cases to keep in mind. The bitmap cache in the dock model is keyed by view id, so an old cached bitmap avoids the theme lookup entirely. Only a cache miss reaches `shareTheme`. Also, if the `appicon_text_color` value isn't really a TypedValueBean holding an Integer, the cast fails at runtime rather than at compile time.

A test should check three things after `applyTheme`. Labels in the add and widget groups should carry the colour from `shareTheme.dockBean`. Wallpaper entries should get a thumbnail that isn't null. Building a fresh edit layer should pull its icons from the shared theme rather than the current one.